The activity results in MultipleSelectDeviceActivity and its sibling select, modify and manage screens are bare integers such as 3, 4, 5, 0, 1 and 2. The callers that read them have to match those magic numbers by hand, which is fragile and hard to read. The codes each screen returns should be named once and shared between the senders and the receivers, with no change in behavior.

Today onNaviButtonClick in MultipleSelectDeviceActivity calls setResult(4) for the back button (type 1). For the confirm button (type 2) it calls setResult(3, intent) with multiDeviceNameKey and multiDeviceCountKey when there is a non-empty selection, and setResult(5) when nothing is selected or the list never loaded. The meaning of each code lives only in a comment, and the receiving onActivityResult has to repeat the same literals. I'll switch to the shared named codes: RESULT_CODE_SELECT_CANCEL, RESULT_CODE_SELECT_CAMERA and RESULT_CODE_SELECT_FAILED from TiveConstant. The other select, modify and manage activities get the same treatment, and MainLocalActivity switches from matching literals to matching named codes.

The constants have to keep the exact values 4, 3 and 5, or any caller still holding literals will break. So I need to check the TiveConstant values and grep the receivers for leftover raw numbers. An unrecognized button type still finishes without setting a result. A test should check that back, a filled selection, an empty selection and an unloaded adapter each give the expected code and extras.